In the user center's cloud VIP page, when a purchase completes, the goods list is rebuilt while one of the goods has the remote's focus. That focus then drops onto a side-menu item, and the user center jumps to that item's page, pulling the user away from the VIP page they just paid on. After the purchase the page should stay on cloud VIP, and the remembered last menu item should remain cloud VIP.

Today each menu item in UserCenterDialog's initView gets an OnFocusChangeListener that calls select(key, false) whenever the item gains focus. That handler can't tell a deliberate D-pad move between menu items from focus that simply lands on an item because the focused control in the page went away. When the VIP goods are rebuilt after payment, the focused goods view is removed, Android hands focus to a menu item, and that item's page gets selected. I want pages to change only on a move from one menu item to another. The per-item listener only sees its own view gaining focus, not where focus came from, so it can't make that distinction. I'll use a global focus change listener on ll_menu's view tree instead, and select only when both oldFocus and newFocus have the menu as their parent. Each item will carry its key as its tag so the listener can look up the page. Click still selects with true, as before.

The test should focus the second goods view, trigger the pay callback, and wait until the goods are rebuilt (three children, none focused). It should then assert that UserCenterViewmodel.getLastMenuItem() is still CLOUD_VIP. I'm assuming select records the last menu item there.